Withdrawing ores from the ore bank can lose items. The bank is debited even when the player's inventory cannot hold the whole withdrawn stack, so whatever does not fit disappears. A withdrawal should be refused with a clear message whenever the items would not fit. Separately, the lore on item buttons built by the utility class is never colour-translated.

The ore withdrawal handler debits the bank and hands over the stack without first checking whether the player's inventory can hold it. I want the utility class to answer one question: how many of a given item the player's storage can still take. The answer counts a full stack for each empty slot, plus what each similar stack is short of a full stack. I use getStorageContents rather than getContents so armour and offhand slots don't count, and isSimilar so that differently-named items don't count as room. The listener can then compare that number with the amount requested before touching the bank. This is safer than adding the item and refunding whatever addItem reports it could not place. The test should fill gold and coal until the room is short, then check the refusal message and that both the gold count and the bank balance stay unchanged.

While in this class I also noticed that the item builder calls listTranslate(lore) and ignores the return value. The method returns a new list and leaves its input unchanged, so the lore never gets its colour codes translated. Assigning the result back to lore fixes that.